The billing code in the Google Pay manager and its helpers is hard to read. It depends on play_billing classes and fields whose names are unclear (C_2, S_2.r, o0_2, z_2), uses bare numbers such as 5 for a log level, and carries leftover locals that are never used. Anyone tracing a failed purchase query has to guess what these refer to. The code should say what it means: the empty purchase list sent on failure, the warning log level, and a plain product-list check. Behaviour must stay exactly as it is today.

Today `queryPurchases` in GooglePayManager has three early-failure branches: the client is not ready, the product type is empty, or `BillingClientImpl.submitAsync` returns null. Each branch logs a result code through `logBillingResult` (2, 50 or 25, each with 9) and then calls `onQueryPurchasesResponse` with `S_2.r`. Each branch also assigns `C_2.e` to a local `z_2 emptyList` that is never read. The empty-type branch reads `o0_2.a` into an unused `logLevel` and calls `Log.isLoggable("BillingClient", 5)`. In both product-details paths the builder's `executor` is cast to `C_2` only to be compared with null.

The problem is readability. The list passed on failure is plainly meant as an empty purchase list, but nothing in its name says so. I will route those references through play_billing types with descriptive names: `EmptyLists.PURCHASES` for the empty result, `ImmutableList` for the product list, and `BillingHelper.getBillingResultFromIntent` for the intent parsing in the Kotlin adapter. I could have kept the old types and added comments, but the unclear names are also used in TaskRunnable, FacebookEventLogger, ActionHandler and the Kotlin adapter. A shared rename fixes every caller in one pass. The unused `emptyList` and `logLevel` locals go. The literal 5 becomes `Log.WARN`, which has the same value. The `(C_2)` cast before the null check goes too, because a cast has no effect on a null comparison.

Other files have to move in step. TaskRunnable's timeout path (kind 13) passes the same empty list. FacebookEventLogger's `setProductList` builds the product list, and ActionHandler stores it in a typed field. The Kotlin adapter reads the response code from the billing result, and ActionHandler reads it with `result.a`, which becomes the named accessor. I still need to search the project for any remaining uses of `C_2`, `S_2`, `o0_2` and `z_2`, so nothing is left pointing at the old names.

Tests should confirm behaviour is unchanged. With a disconnected client, the listener should get `serviceDisconnected` and an empty purchase list, and the log call should use codes 2 and 9. A null submit should give the submit-failed result with code 25. The timeout runnable should give `serviceTimeout` with code 24. A builder with no product list should still throw IllegalArgumentException with the message "Product list must be set to a non empty list."